Parameter names across the workspace code are generic placeholders (paramFile, string, path, artifactId) that do not describe what the value is. This makes callbacks and interface methods harder to read and misleads callers. Rename them to meaningful names without changing any behaviour.

In WorkspaceRunner the anonymous traversal visitor names every argument paramFile, in dirBefore, file and dirAfter alike. That hides the fact that dirBefore and dirAfter receive directories while file receives a file. I want d for the directory callbacks and f for file. dirBefore still delegates to file(d) and returns false, so a directory is deleted whole and not descended into. file still calls FileUtil.deleteDirOrFail and logs "Deleted: " or "Could not delete: " with janitor.formatAsDisplayPath. dirAfter stays empty. The logic and messages are untouched.

The same cleanup applies elsewhere. In ModuleWorkspaceProject.getSrcDirectory the second argument is really an artifact type, not a path. In IModuleWorkspaceProject, writeProjectFile's string becomes text, and getCorespondingArtifactDependency's artifactId becomes artifactType. Implementations of that interface should probably get matching names; that still needs a check. Since Java parameter names carry no semantics, no test changes are needed. Existing deletion and logging tests should simply still pass.